The flag that marks a BigC payment flow is named `isBicFlow` in the presenters and the status-check task, but `isBigcFlow` in the `startCheckSocket` parameter. The mismatch makes the code read as if "BIC" were meant. The name should match the BigC type everywhere it is carried.

Today the presenter sets the protected field `isBicFlow` to true when the payment type is `TypeMethod.BIGC`. It then passes the field to `submitForClarification` and on through `startCheckSocket` into `CheckStatusForPaymentProceedTask`. There it decides whether `PROSESSING` with `AWAITING_REDIRECT_RESULT` counts as a finished status, and the presenter treats `PROSESSING` as success only when the flag is set. `startCheckSocket` already takes a parameter called `isBigcFlow` and assigns it to the field `isBicFlow`. That mismatch is the source of the confusion, and a comment even calls it the "bic flow".

I'll rename the field, the task's field and constructor parameter, the base-class call, and the test helper parameter so they all say `isBigcFlow`. Once the field and parameter share a name, the assignment in `startCheckSocket` needs `this.` to stay correct. I'm renaming rather than adding an alias, because the field is `@JvmField` and is read from both Java and Kotlin, and two names would keep the ambiguity alive. Behaviour should be unchanged. The existing status-task tests should still pass through the renamed `poll` parameter.